When loading the room rent history list, a failed or errored request, or one that cannot be started, still leaves the page counter advanced. The next load then asks for the following page and silently skips one. A retry should request the same page again.

Right now the loader increments mCurPage before building the request, reads the keyword, and sends the request. The onFailed and onError callbacks clear mHttpGetRoomRentHistoryRequest and tidy up the UI. The branch where executeAsync returns false clears the field and ends the refresh and progress. None of these paths undo the increment, so the counter points one page past data that never arrived. The sibling fragments follow the same pattern and get the same treatment.

I capture the requested page in a final local, page, and on every unsuccessful path set mCurPage to page - 1. I don't decrement mCurPage directly, because that would be wrong if something else has already changed the counter since the request started, for example a refresh that probably resets it. Setting it from the captured value ties the rollback to this request and is idempotent. In the callbacks the restore goes before the isKill check, next to the field clearing, so it happens even when the fragment is gone. The success path stays as it is. A test should fail a load, or make executeAsync return false, then trigger another load and check that the same page number is sent.